The record reader builds a class for WMF record type 0x0429 whose name describes its fields rather than the record. That makes the parsing code hard to follow. The class should be named after the WMF frame-region record, like the other Wmf-prefixed records, with parsing behaviour unchanged.

Right now the factory switch in WmfRecordSource maps 0x0429 to CoordRecord. That class holds extentX, extentY, originX and originY, and its constructor passes 0x429 to the EmfRecord superclass. The name only says that the record carries coordinates. It does not say which WMF record this is. Nearby entries use record-specific names such as WmfRectangle, WmfEllipse and WmfExcludeClipRect, so 0x0429 stands out. Adding a comment at the case label would leave the class itself unclear wherever else it shows up. A straight rename to WmfFrameRegion matches the existing convention.

This is only a rename. The fields, the superclass and the 0x429 code stay as they are. I change the class, its constructor, the import in WmfRecordSource and the 0x0429 case. Any other references to CoordRecord in the project still need a search so nothing breaks at compile time. A test should check that 0x0429 still produces the renamed record and that its fields read the same values as before.